When a game calls SetUserID with an analytics id, the user ID never appears on any hit sent afterwards. The screen name given to SendScreen is also lost, so later events, timings, social interactions, purchases and crashes are not tied to the screen the player was on. Each call behaves as if the game had just started. I want values set through the plug-in for an analytics id to carry over to every later hit for that same id, and not to hits for other ids. Without this, user-level and per-screen reports in Google Analytics are empty or wrong.

Right now every public method in GoogleAnalyticsPlugin that takes an analyticsID gets its tracker the same way: it calls GoogleAnalytics.getInstance(UnityPlayer.currentActivity).newTracker(analyticsID) and uses the result once. SetUserID calls tracker.set("&uid", userid) on a tracker that nothing else ever sees. SendScreen sets the screen name and sends one app view, then drops its tracker. The doc comments even say so: the user ID "stays on that tracker only", and the screen name is "not kept between calls". So this is how the code was built, but it is not what a caller expects. A user ID that reaches no hit does nothing.

The cause is only that trackers are thrown away. The GA Tracker already keeps fields like &uid and the screen name and adds them to every hit it sends. If each analytics id keeps one tracker for the plug-in's lifetime, the SDK takes care of the rest. I will add a HashMap from analytics id to Tracker on the plug-in instance and a small GetTracker helper that returns the stored tracker or makes one on first use and stores it. Then every call site uses GetTracker(analyticsID) in place of the inline newTracker call, and each send keeps its own HitBuilders code.

I considered a single tracker field, but callers pass the id on every call and may use more than one property. One shared tracker would send UA-2 hits with UA-1's user ID, and it would have to be rebuilt whenever the id changes. A static map would also work, but the state belongs to the plug-in object. Unity's AndroidJavaObject probably keeps one instance per class, so an instance field is enough and keeps tests independent. I also thought about resending the user ID and screen on each hit from stored strings. That copies what Tracker already does and would need every builder to be changed.

Edge cases. Keeping the screen name means every later hit for that id carries &cd, events and crashes included. That is GA's usual screen behaviour, and it is what I want. Another id must not pick up the user ID or screen of the first id, and the map keyed by id ensures that. The tracker is made with whatever UnityPlayer.currentActivity is on first use. GoogleAnalytics.getInstance probably holds the application context, so a later activity change should not matter, but I should check that. HashMap is not synchronized. Unity probably calls the plug-in from one thread, but that still needs a look. A null analyticsID would now be stored as a map key. What newTracker does with null is unclear, and it was unclear before too.

Nothing outside the tracker lookups needs to change. SetOptOut, SetDryRun, SetDispatchInterval and Dispatch act on the GoogleAnalytics instance or globally and do not touch trackers. The doc comments on SetUserID and SendScreen must be rewritten to say the values stay on the tracker for that id, because the old wording becomes wrong.

A test should call SetUserID for UA-1, then send a hit on UA-1 and one on UA-2, and dispatch. It should check that &uid is in the UA-1 hit and that the UA-2 hit carries neither &uid nor &cd. A second test should send a screen and then each kind of hit on the same id and check that every hit carries the screen name. It should also pin the exact fields so the builders' output stays as it is.